Several image-processing routines in OpenCVUtil give subtly wrong results on Android bitmaps. Small-component removal whitens pixels but can leave them transparent. The grayscale darkening filter weights the red and blue channels the wrong way round. The edge-detection path converts RGBA input as if it were BGR. The quadrilateral search ranks candidates by an area that is not the area of the quad it picks. One filter also leaks its native Mats. Fix these so the results are correct for RGBA bitmaps, the best quad really has the largest area, and native memory is freed.

Utils.bitmapToMat gives a four-channel Mat in RGBA order, but parts of this class treat it as three-channel BGR. When a connected component is below minSize, resultMat.setTo is called with a three-value Scalar. On a four-channel Mat the missing fourth value is zero, so the whitened pixels become transparent. Giving alpha 255 makes them opaque white. In the darkening filter the luma formula puts 0.299 on rgb2[2] and 0.114 on rgb2[0], which is right for BGR and wrong for RGBA. I swap those weights so index 0 is red, and the threshold of 80 then means what it is meant to. In the same way, the gray conversion in the edge-detection path uses COLOR_BGR2GRAY, which with 4-channel input still gives a single gray channel but swaps the red and blue weights. COLOR_RGBA2GRAY is the correct code. The same fix is needed wherever bitmapToMat feeds cvtColor, which probably includes PageBorderDetector and ImageUtils.

The darkening filter never releases src, rgb or filter. Java GC does not free native Mat memory quickly, so repeated calls build up memory. I release all three after matToBitmap copies the result into finalImage.

The quad search has a real logic bug. contourArea is passed matOfPoints, which holds all intersection points in pair order, not the convex-hull vertices. That self-intersecting polygon gives an area unrelated to the quad stored in bestPoints, so the comparison with maxArea can pick the wrong candidate. I could reorder matOfPoints instead, but hullPoints is already built in hull order and is exactly what gets stored, so wrapping it in a MatOfPoint keeps the measured shape and the returned shape the same. I release that temporary right away. A test should check that, for a set of candidate lines, the chosen quad's hull area is the largest, and that a component removed on an RGBA input ends up with alpha 255.